Push preference settings are still sent as close-price, quick-news, option-news, trading-signal and fund-sell alerts. The push categories have changed to subscription, free, live and viewpoint pushes, and the request must also carry the push token. Saving settings should send the current categories.

In RxImoney, reqPushSetting takes five string flags: closePriceAlert, quickNewsAlert, optionNewsAlert, tradingSignalAlert and fundSell. It hands them to the API interface's reqPushSetting and subscribes with the io scheduler composition. Those alert types no longer match the push categories the app offers. The settings call also needs to say which device token the preferences belong to. The wrapper does no logic of its own, so the fix is to change its signature. I will take pushToken, subscriptPush, freePush, livePush and viewPush, forward them in that order, and keep the RxSchedulers.io() compose and the NESubscriber<StatusMsgData<String>> callback unchanged.

Adding the new categories next to the old ones would leave dead parameters on a thin pass-through. The API interface method probably needs the same signature change and matching request field names; I still have to check that. Every caller of reqPushSetting, likely the push settings screen, must pass the token and the new flags in order, since they are all Strings and swapping them would compile silently. A test should confirm each argument reaches the API in the expected position.